The Baidu interstitial adapter no longer matches the rest of the ad layer. The shared error type, listener callbacks, SDK initializer and string helper it still calls have been replaced, so the adapter no longer compiles against them. Even if it did, callers would get failures and show events through routes the other adapters have dropped. It should report load and show failures, and the moment an ad is displayed, the same way the other network adapters now do. Callers can then handle Baidu interstitials with the same listener code as every other network.

Right now this adapter builds failures as ad.core.AdError and hands them to getAdListener().onAdFailed. It reports a displayed ad through onAdShow(0.0) from two places: InterstitialAdListener.onAdPresent and the full-screen video listener's onAdShow. It initialises the SDK with ad.sdk.AdSdkInitializer.initialize(activity, sdkSymbol) in the constructor. Every log message and the static block go through AdUtils.decode. All listener calls are posted to mainHandler, which wraps the main looper, and each is guarded by a null check on getAdListener().

The problem is that the surrounding code has moved on. The Kuaishou, Chuanshanjia, Baidu splash and GM adapters all report failures as ad.core.AdError2 through onAdResult. They report display or start of playback with its price through onAdPrice, and the Kuaishou adapter already uses AdUtils.decodeBase64Utf8. This file is left calling names from the old surface, so it breaks the build. It would also keep Baidu interstitials outside the single failure path callers now rely on.

I'll move this file onto the same surface instead of adding a compatibility shim that forwards onAdFailed to onAdResult. The other adapters were migrated in place. A shim would leave two failure paths in the listener, and code reading the adapters could not tell which one a given network uses. So imports switch to ad.core.AdError2 and sdk.AdSdkInitializer. The constructor calls AdSdkInitializer.init with the same activity and sdkSymbol. Both failure sites, onAdFailed(String reason) and the one that logs msg, build AdError2(-1, …) and call onAdResult. Both display sites call onAdPrice(0.0), since Baidu gives no price here. Every AdUtils.decode call becomes decodeBase64Utf8, including the static block. The arguments are passed through unchanged.

Some behaviour stays exactly as it is. The code stays -1 on both failure paths, and the posting to mainHandler and the null checks are untouched. So are the callbacks for ready, dismiss, click, video download and close. Their bodies are not part of this migration, so I need to confirm that whatever listener methods they call still exist under the same names. One thing I notice: onAdPresent and the video onAdShow both report a price. If Baidu fires both for one ad, the caller would get onAdPrice twice, just as it got onAdShow twice before. I'm leaving that as it is in this change, but it deserves a look of its own.

Beyond this file, the listener interface behind FullScreenAd.getAdListener() has to declare onAdResult and onAdPrice. AdError2 must accept an int code and a String message. The sdk package's AdSdkInitializer must expose init(activity, sdkSymbol) with a signature this constructor can call. Other Baidu adapters, such as the splash adapter already being converted, should match, and any remaining caller of the old names needs a search.

A test should check four things. A Baidu load failure with a given reason reaches the listener through onAdResult, with an AdError2 carrying code -1 and that reason. The second failure path does the same with its message. Display through either onAdPresent or the video onAdShow produces onAdPrice(0.0). These callbacks are delivered on the main looper and are skipped without crashing when no listener is set. Constructing the adapter should also invoke the initializer once with the given activity and symbol.